When a credit card is swiped away in the card list, it disappears at once. If the server then fails to delete it, the card stays missing from the list although it still exists. Similarly, if setting a card as the default fails on the server, the list keeps showing a default the server never accepted. After a failure, the list should match the server and the error should be reported.

Today the swipe handler takes the card out of the adapter, stores it in mDeletedCc, builds a DeleteCreditCardRequest and calls performDelete(request). The callback never looks at the response. It only invalidates mCreditCardHelper when the adapter is empty and calls notifyDataSetChanged, so a failed or missing response leaves the card gone locally. I will pass the swipe's reverseSortedPosition into performDelete. Inside it I will copy mDeletedCc into a final local before the request goes out, because the field can be overwritten by another swipe before this callback runs. On a null or unsuccessful response, the callback will insert that card back at its old position and hand the response to TaxiPro.handleServerError. I still need to check that handleServerError copes with a null value. The helper should only be invalidated on success when the list is empty. Putting the card back is simpler than reloading the whole list, and the card keeps its place.

The default-card callback currently calls doDefaultCreditCardRequest only on success and otherwise only dismisses the progress dialog, even though the default was already changed locally. On failure I will have mCcAdapter.refreshList() reload the server's list, which shows the default the server kept. A test should make the delete fail and check that the adapter count and the card's position are unchanged. The existing swipe steps can become a shared helper for that test.